The main activity's tests check the result list by reading each adapter item's model data, not the rows the user actually sees. If formatting or binding in the list row is wrong, the tests still pass. The tests should check the item, value and delta text exactly as each row shows it on screen.

Today the `rows(ListView)` helper in `MainActivityTest` walks the adapter and casts each `getItem(i)` to `ResultContent`. It builds "item|value|delta" lines from `getItem()`, `getValueData()` and `getDelta()`. That checks the data model only. The adapter's `getView` binding, and any formatting it does, is never exercised. A row could show the wrong text while the assertions stay green. The test also takes on a needless dependency on the adapter's model class.

I'll have the helper inflate each row through `getAdapter().getView(i, null, list)` and read the `tvItem`, `tvValueData` and `tvDelta` TextViews. To reuse the existing `text` helper, I'll make it take a `View`. The `MainActivity` overload delegates via the window's decor view, so current callers keep working. Passing null as the convertView gives every position a fresh row, so recycled views don't leak state between rows. Expected strings in the existing assertions probably need a look. Any value the adapter formats differently from the raw model (for example the delta) would now be compared as displayed. The `ResultContent` import can then go.